When the system recreates the app, for example after process death, the audio and video list pages lose their mode. A list opened to pick a file stops being in pick mode, and the studio's video tab forgets it is the studio. A file actions dialog that was open also loses track of which row it belongs to. After recreation, each list should keep its mode, and a reopened actions dialog should still act on the file it was opened for.

Right now `AudioListFragment.newInstance` sets `pickMode` as a plain field, and `VideoListFragment.newInstance` does the same with `isStudio`. The framework rebuilds fragments through the no-arg constructor and restores only their arguments and saved instance state, so both flags silently go back to false. The fix is to put each flag into the arguments bundle and read it back in `onCreate`. That matches how fragments are meant to carry creation parameters, and it avoids saving the flag separately in `onSaveInstanceState`. The per-row `ActionDialogFragment` has a related problem. It is shown on the activity's fragment manager with the list fragment as its target. Once it is recreated, it is no longer tied to the page that owns it. Showing it through `getChildFragmentManager()` lets it come back alongside its page.

The dialog only works if `selectedPosition` survives too, so `BaseListFragment` needs to save that value in `onSaveInstanceState` and restore it in `onViewCreated` when there is saved state. A studio test should open a row's actions and then rebuild the studio from its saved state. It should check that both tabs list the same files and that the restored dialog's detail action still describes the row it was opened for.